The bus arrangement insert screen uses local names that make the language and trip-parsing code hard to read. The Chinese-locale flag is called isChInstCulture, and the JSON arrays for the "toSchools" and "backHomes" trip lists are called toSchPl and bkHomePl. A reader cannot tell what these abbreviations mean without tracing them. The names should plainly say what they hold, matching the JSON keys and the locale check, so the file reads like the other notify screens now being cleaned up. Behaviour must stay exactly the same.

Right now the method reads Locale.getDefault().getLanguage() and stores whether it equals "zh" in isChInstCulture. In the options loop it then calls getJSONArray for "toSchools" and "backHomes" and keeps the results in toSchPl and bkHomePl. Each item becomes a NameValue in toSchoolTrips or backHomeTrips. The label comes from name_c when the flag is true and from name_e otherwise, and the value comes from "value". The logic is fine. The problem is that the names are cryptic: "ChInstCulture" suggests something broader than a language-code check, and "Pl" explains nothing.

I'll rename the flag to isChinese, since it is true exactly when the language code is "zh", as the comment above it already says. The two arrays will be named after their JSON keys, toSchools and backHomes. I'm keeping tsItem and bkItem because they are short loop-scoped names and easy to follow. The same kind of cleanup is happening in the sibling screens: serviceTypes, enquiryTypes, and lambda parameters named view/position/id. Following those keeps the naming consistent.

This is a pure rename inside one method, so the only risk is a missed reference. isChinese must replace the old flag wherever it is read. That includes any place in the non-NORMAL branch or later in the method, so I need to check the whole method and not just the loop. Each array's length() and getJSONObject calls must also use its new name. No fields, saved-state keys or JSON keys change. A compile is the main check. The existing tests for parsing the trip options, if any, should pass unchanged, with name_c labels under a "zh" locale and name_e labels otherwise.